If an item is edited while a sync is still running, between sending local items and fetching the server's items back, the edit can get lost. It never reaches the server. Local edits made during that window should survive the refresh and be uploaded.

In ItemsSynchronizer, the refresh step merges the fetched server items into currentItems. When an existing item is found, the else branch compares text, matchingItem and other fields against the server copy. If they differ, it probably overwrites the local item with server state. That makes sense for an idle item. But if the user edited the item after the flush and before the GET, the stale server copy wins, and the local change flag is likely cleared. The edit is then never sent. I'll guard the branch so the server copy is applied only when the item has neither local nor pending changes, using hasLocalChanges and hasPendingChanges. Such an item is left alone for the next flush to push.

The test adds an item and hooks the backend so that, exactly when "GET Items" is called, it clears the hook and then makes the edit. It then waits until the server holds only "oat milk". This checks both that the edit survives the refresh and that it is uploaded afterwards, not merely kept locally.